The layout-to-binding mapper is hard to read and hard to connect to the rest of the app. It extends a base type with an unclear name. Its overrides are called a, b and c, and the helpers it calls on the binding base are e0, g0 and f0. Nobody can tell which method returns dependencies, which builds a binding for one view and which handles a view array. Code that needs to ask the mapper for a binding has no meaningful method to call. I want the mapper and the binding base it uses to have descriptive names that follow the data binding API, with behaviour unchanged.

Today the mapper extends a_2 and overrides three methods. a returns a one-element list holding the base adapters mapper. b takes a view and a layout id, maps the id through INTERNAL_LAYOUT_ID_LOOKUP, checks the root tag and builds the binding. c handles a view array and returns null when the array is empty. Each branch of b calls e_2.e0 to collect child views into an Object array, with slot 0 as the root. It then constructs the binding, sets dirtyFlags to -1, resets the root tag and calls g0. It sets dirtyFlags to 1 under the binding's monitor and finally calls f0. The comments describe this sequence, but the names hide the meaning.

The problem is naming, not logic. The rest of the app needs a merged mapper that asks this app mapper first and then each of its dependencies, and a base activity that inflates a layout and asks a mapper for its binding. Both are much clearer if they can call getDependencies, getDataBinder and getDataBinderForViews on an abstract BinderMapper. The app mapper should then extend that type. The binding side works the same way. BindingBase gives the helpers readable names: mapBindings collects views by id, setRootView stores the binding on the root view's tag, and invalidateAll runs the pending bindings. I am renaming the existing calls onto those names and leaving the order of operations and the flag values untouched.

I also considered keeping a_2 and e_2 and adding readable wrapper methods that delegate to them. That would leave two names for every operation, and the overrides would still have to be a, b and c, so the merged mapper could not override getDataBinder directly. A single set of names is simpler. The comments that mention g0 and f0 have to be updated as well, otherwise they point at methods that no longer exist.

Some edge cases must behave exactly as before. A layout id missing from the lookup yields 0 and falls through to null without touching the view. A root tag that does not match the expected one throws IllegalArgumentException with the same message text. An empty array passed to getDataBinderForViews returns null before any lookup. The casts in each branch depend on slot order in viewsWithIds, and the new mapBindings must put the root at slot 0 and each matched view at its mapped slot, or those casts will fail.

Other code has to move with this. The generated binding classes such as DialogAskSaveBinding and NewHomeBinding probably need to extend BindingBase and implement its pending-flag methods; that still needs a look. I need to add the merged androidx.databinding mapper and the base adapters mapper, which has no layouts and returns null from both lookups. BaseActivityNew needs to fetch its binding through getDataBinder. BaseBindingFragment holds a plain BindingBase field, so its type parameter can go. Any other caller of the old names has to be found and renamed.

A test should check a few things. getDependencies returns exactly one mapper, and it is the base adapters one. A view whose tag matches, for example "layout/dialog_ask_save_0", produces a binding of the right class from getDataBinder. A mismatched tag throws, and an unknown layout id returns null. An empty view array returns null from getDataBinderForViews. The merged mapper should fall back to a dependency only when the app mapper returns null. mapBindings should be checked directly for slot placement.